The highlight styles on the view builder (the standard one, the alternate one and the "Dm" one) pass a raw dimension resource ID as the stroke value, not a resolved value. The highlight stroke comes out wrong. Each style should use the actual pixel value of its dimension resource.

Right now setHighlightStyle, setHighlightStyleAlt and setHighlightStyleDm each assign a local `color` straight from R.dimen.elevationXs or R.dimen.shadowSoft and hand it to applyStrokeColor. That int is the resource identifier, a large generated constant, not anything the resource describes. So the stroke gets a meaningless value. The fix is to resolve each resource through the builder's context. I use DimenResolver.of(this.context).getPixelSize, which returns the dimension in pixels, and keep everything else the same: applyStrokeColor is still called, and setStrokeRes8 still gets 120, 110 and 105.

I resolve inline in each method rather than add a shared helper, because only three call sites need it. It is odd that a dimension is fed into something named a stroke colour. The name and that pairing probably deserve a separate look, but I leave them alone here. The builder needs a non-null `context` when these methods run, so that is worth confirming. A test should build with each highlight style and assert that the stroke value equals the resolved pixel size, not the resource ID.